When creating a database schema in OMRDatabaseSchema, a ServiceException during creation is only logged as a warning and then swallowed. The caller proceeds as if creation succeeded, and the object may end up with no repository object. Such failures should reach the caller instead of disappearing silently.

Right now the constructor path that creates the relational schema has a catch for com.ralnoro.services.ServiceException. It logs at WARN level through logMessage, using the "Metadata.accessexcept.msg.txt" resource, and then falls through. The comment in the inner block even admits the object may be left without a repository object. Failures when adding to the parent already behave differently: the new schema is deleted and the error is rethrown as a RuntimeException carrying the original message and cause. The outer failure path should behave the same way.

I'll keep the existing log call and then rethrow as RuntimeException(ex.getMessage(), ex), which matches the inner pattern and avoids adding a checked exception to the signature. I also need to update the comment that describes this handling. The rethrown RuntimeException from the inner catch isn't a ServiceException, so it won't be caught and logged a second time. Callers that relied on the silent behaviour need a look. A test should pin down that a ServiceException during creation surfaces as a RuntimeException whose cause is the original exception.